The view-binding classes look up their child views through the opaque helper `AFd1oSDK5.onXdkEvent`. This one does the same for its single `FragmentContainerView`. It should use the standard AndroidX view-binding child lookup like the others, so that binding behaviour is consistent and readable.

Right now `bind(View rootView)` casts the result of `AFd1oSDK5.onXdkEvent(rootView, 2131367137)` to `FragmentContainerView`. When that result is null, it throws a NullPointerException naming the resource from `getResourceName`. The helper's name says nothing about what it does, and sibling binding classes are being moved to `ViewBindings.findChildViewById` in the same sweep. I switch this call too, and add the `androidx.viewbinding.ViewBindings` import. I keep the direct ID literal, because there is only one lookup and no `id` variable to track. The null check and the exception message stay as they are.

I am assuming the two lookups behave the same: return the matching child, or null. That still needs a check against what `AFd1oSDK5.onXdkEvent` actually does. Whether `AFd1oSDK5` is still referenced or imported elsewhere also needs a look before removing anything. A test should bind a root view that contains ID 2131367137 and get a non-null container. It should also bind a root without it and expect the NullPointerException carrying "Missing required view with ID: ".